The cache-clearing screen sometimes never finishes its scan. It can stay stuck without showing the app list, or rebuild the list while some size results are still coming in. The size callbacks arrive on several threads at once, and the shared countdown and size map are not safe for that. A query that fails on the last app also leaves the screen waiting, because nothing shows the list in that case. Separately, tapping "select all/none" while the list is empty should only deselect, not try to select rows that don't exist. The scan should always finish and show a consistent list.

Right now the scan sets the static int `pendingSizeQueries` to `apps.size()` and fires one reflective `getPackageSizeInfo` call per app. Each callback puts that package's sizes into `cacheSizes`, a plain `HashMap`, and does `pendingSizeQueries--`. Then, if the count is `<= 0`, it resets `cacheTotal` and `externalCacheTotal` and rebuilds the lists. These callbacks run on binder threads, so they can overlap. A bare `--` on an int is a read-modify-write, so two callbacks can lose a decrement and the count never reaches zero. Two callbacks can also both see zero and both rebuild. Concurrent `put`s into an unsynchronized `HashMap` can corrupt it too.

I want the decrement and the test to be a single atomic step. That way exactly one callback sees the transition to zero and does the rebuild. Turning the counter into an `AtomicInteger` and using `decrementAndGet() <= 0` does that. The other option is to synchronize the whole callback body on a lock. That would also work, but it would serialize every callback, including the map write, just to protect one counter. It would also need a lock shared across instances, because the counter is static. For the map I'm switching to `ConcurrentHashMap`, so the puts from different threads don't interfere. Every `cacheSizes.put` in these callbacks passes the package name and its size list, so the no-null rule of `ConcurrentHashMap` probably doesn't matter here.

The failure path needs a fix too. When the reflective call throws, the catch block decrements but never checks the count. So if the last outstanding query is the one that fails, nothing ever shows the list. I'll have it check `decrementAndGet() <= 0` and then send message 3 to `messageHandler`. That is the "show the list" message, I believe, but I should confirm what 3 does in the handler. The nested `catch (Exception e2)` only needs the atomic decrement. Every other read or assignment of `pendingSizeQueries` elsewhere in the file, or in other classes, must move to `get()` and `set()`. I need to search for those.

The select-all/none action flips `allSelected`. When it is true, it recomputes `totalSize` by walking the rows. With an empty `adapter.groupItems` that select branch has nothing to act on. So I'll guard it with `!adapter.groupItems.isEmpty()`, which sends an empty list to the deselect branch.

Tests should cover a few cases. Firing many size callbacks from several threads at once must trigger exactly one rebuild and leave `cacheSizes` with one entry per package. A scan where the last query throws must still send message 3. A single-app scan where that one app fails must also reach zero and show the list. Tapping select-all on an empty list must only deselect and must not touch any rows.